SortOrderStore accepts any PreferenceStore, but it only works with a SharedPrefsStore. Passing any other store compiles fine and then crashes with a ClassCastException when the applied sort option is read or saved. The requirement should be visible in the type, and misuse should fail at compile time instead.

Right now SortOrderStore takes a PreferenceStore. Both getAppliedOption and saveAppliedOptionKey cast it to SharedPrefsStore to get at sharedPreferences and the "orderKey" entry. A comment even warns that the cast throws unless the store really is a SharedPrefsStore. The constructor type is misleading: it promises to accept any store, yet every real path needs the concrete class. I could widen PreferenceStore with string get and put methods so the cast goes away. But that touches the interface and every implementation, and this class only ever uses the shared-preferences backing. So I'll narrow the constructor parameter to SharedPrefsStore and drop both casts. The PreferenceStore import then becomes unused.

Lookup behaviour stays as it is. A missing key reads as "". An unknown key still falls back to SortOption(key = "", name = ""). Callers that build SortOrderStore need checking, since any that pass a plain PreferenceStore will stop compiling. A test should save a key, read back the matching option, and confirm the empty fallback when nothing is stored.